Creating a domain fails when the chosen code is only the start of another domain's name, for example the existing name minus its last character. The app treats such a code as already taken. Only an exact match should count as taken, so that unrelated domains with similar names can each be registered.

The test for creating a domain currently uses a fresh code from unique("dom"). Nothing else has a similar name, so a check that compares codes by prefix or partial match instead of by equality still passes. I suspect the lookup that decides whether a code is free matches on the start of names. I still need to look at how PendingUser queries existing domains before changing it. If so, the fix is to compare for equality rather than adding special cases around the prefix.

To pin this down, the test first needs a real conflicting domain. I create an "Owner" user, make a domain with newDomain(), keep its name, and log out so Fay can sign up on her own. Then the code Fay types is the taken name minus its last character. The rest of the test stays the same: a role and admin are made and the main screen opens. It should then show that a strict prefix is accepted. An exact duplicate must still be rejected, and I should confirm an existing test covers that case.